The list screen's refresh and load-more behave badly in a few cases. An empty result is treated as success, so nothing is appended and no message appears. A failed or empty load-more still advances the page counter, so the next attempt skips a page. A load-more response that arrives after the user has refreshed gets appended to the fresh list, mixing old and new data. The automatic view-setting hook is also called without a view. The wanted outcome is a list that stays consistent with the page counter and gives clear feedback when there is nothing more to show.

Right now the refresh path sets ye to 1, clears the adapter with spq5.sc(), and fetches. Its response handler ends the refresh and shows a message only when json.cd(filelist) is negative. The load-more path raises ye before the request and finishes the load-more indicator on a negative count. Its catch block only finishes the indicator. The count of zero therefore falls into the else branch on both paths, with nothing to add and no message. Also, ye has already moved forward on load-more, so an empty page, a negative count or an exception leaves the counter one page ahead of what actually loaded.

My plan is to change both checks to cd <= 0. That puts empty results through the same finish-and-message branch. On the load-more side I step ye back in that branch and also in the catch, so a retry asks for the same page again. I could move the ye++ to after a successful response instead. But the comment says the page number is raised before the request so that the first load-more asks for page 2, and the request is built from ye, so decrementing on failure keeps that flow intact.

For the stale-response race I add a private int generation that the refresh path increments. Load-more captures it into a final local before starting its thread, and the UI-side runnable returns right away if the value no longer matches. That drops a late page instead of appending it to a list that refresh has just reset. It also skips ye-- in that case, which is correct because refresh has already set ye to 1. An early return also skips finishLoadmore, which I should check is acceptable. Probably the refresh finishing resets the layout state, but that still needs a look. The check and the counter both run inside that runnable, so I'm assuming it runs on the UI thread. The refresh side probably runs there too.

Separately, the no-argument _$_viewAutomaticSettingEvent passes null as the view. I'll pass getWindow().getDecorView() so the overload has a real root to work from.

Tests should pin down four things: an empty load-more leaves ye unchanged and shows the message; an exception during load-more restores ye; a load-more response that arrives after a refresh adds no rows; and an empty refresh ends the refresh with the message.